The generated view binding classes, including the one for the item_test layout, use unclearly named types: `f.p0_2` and `f.r0_2` for nullability, and `w1.b_2` as the binding interface. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding contract. Tools and readers also cannot tell which values may be null. These bindings should use the standard AndroidX nullability annotations and the standard view binding interface. Their runtime behaviour (inflating, attaching and binding) should stay exactly as it is.

Right now ItemTestBinding holds a TextView root and a `textView` field that point to the same view. It offers `getRoot()`, two `inflate` overloads and a static `bind`. It marks its non-null parameters and returns with `@p0_2` and the optional `parent` with `@r0_2`, and it implements `b_2`. These names are unclear. Nothing that uses them can treat the class as an ordinary ViewBinding, and lint and Kotlin callers get no meaningful nullability information. The problem is not limited to this class. CustomTabBinding, ItemTableCellBinding, ContactItemHeaderBinding and LayoutAlertLogoffBinding use the same pattern. LayoutAlertLogoffBinding also calls `c_2.a` for child lookup and reads ids from `R.ViewIds`. So I want one consistent sweep across the bindings, not a local alias or wrapper that would keep the odd types in place.

For this file the change is purely nominal. `p0_2` maps to `@NonNull`, `r0_2` maps to `@Nullable`, and `b_2` maps to `ViewBinding`. The method bodies stay as they are. The explicit null check in `bind` still throws `NullPointerException("rootView")`. A root of another type still fails with ClassCastException on the cast. `inflate` still inflates with attachToRoot false and only calls `parent.addView` when asked. As the comment notes, a null parent combined with `attachToParent` true still fails. The `@NonNull` on `bind`'s parameter is only a contract hint, so the runtime check has to stay.

Other files need the same treatment. In particular, the bindings with child lookups need `ViewBindings.findChildViewById` and `R.id`. The build also probably needs the viewbinding and annotation dependencies, which still needs a look. A test should check three things. `ItemTestBinding.inflate(inflater)` should return an instance of `ViewBinding` whose `getRoot()` is the same object as `textView`. `bind(null)` should throw NullPointerException with the message "rootView". Binding a non-TextView root should throw ClassCastException.